The video player's timed text tips no longer work against the current TipApi. These are the Wi-Fi warning on non-Wi-Fi networks, the "play reset" error on slow playback, and the local-data error. The player should show each of these messages for its intended time, as it did before, and it needs to build cleanly again.

VideoPlayerActivity calls TipApi.showTip(msg, duration) in three places. One is a 3000 ms Wi-Fi tip shown when the network is up but AppInfo.isWifi is false. One is a 2000 ms play_reset_err tip in the SPEED_LOW handler branch. One is a 2000 ms local_data_err tip when isPlayLocal is true and playback isn't paused. Other call sites in the project are being moved to renamed APIs: StatsHelper.trackPage, PlayListManager.insertItem and clearList, and getPlayOrder. So the text-plus-duration overload on TipApi is probably now called showTipWithDuration, and these callers have to follow.

I only rename the call in each spot. Message strings, durations and the surrounding logic stay exactly as they are. The data_error branch already uses showTipWithImage with a drawable and 2000 ms, and I leave it alone. I should still grep this activity and the rest of the project for any remaining two-argument showTip calls. A check should pin down that each of the three tips still appears with its original text and duration: 3000 ms for the Wi-Fi warning and 2000 ms for the other two.